Deleting a cycle and undoing it is only checked at the view-model level, by driving the delete and snackbar callbacks directly. There is no check that a user can delete the shown cycle from the screen's menu, confirm, and restore it with the snackbar's Undo.

Today CycleJobsTest's deleteACycleAndUndoIt calls CycleUpdateLambda and CycleSelectLambda by hand with a throwaway snackbar host. It also wires up ViewModelEvents.consumeEvent itself. So it checks the plumbing I assemble in the test, not what the screen does. I want to move this coverage into CycleScreenTest, where the real composed UI drives it: open "More options", press "Delete", wait for "Delete this cycle?", press "OK", then press "Undo". That view-model test and its ViewModelEvents import can then go.

I insert three cycles (start offsets -40, -12 and 16) so the shown one is the middle one. After confirming, the test should wait until "Cycle deleted" appears and that cycle's id is gone from the database. After Undo it should find exactly one cycle with the same start date and the same day dates, and the snackbar should disappear. I match on start date rather than id, because the restored cycle may well get a fresh id.